Two local variable names in this file are misleading. In the permission request helper, the number of permissions asked for is stored in a variable called `success`. In the directory listing helper, the array of file paths is called `dir`. Both names make the code harder to read and review. Rename them so each says what it holds, without changing any behaviour.

In requesMoretPermison, when not every permission is already held, the code saves pername.length in a variable named `success`. The grant callback then compares grantedList.length against it with numberEquals and calls asyncCallBack(true) only when they match. The name reads like a flag or a running tally, but the value is really the count of permissions requested. Calling it `requestedCount` makes the comparison read as "everything asked for was granted", which matches the comment already there. In getDirListFiles, the accumulator `dir` suggests a single directory, but it gathers absolute paths from File(filePath).listFiles(). `paths` says that.

This is a pure rename of two local variables. Nothing else refers to them, so no other change is needed. I keep the logic exactly as it is: the null check on listFiles, the equality comparison, and the other callback. A test is not really needed, but existing behaviour should hold. The callback fires only when the granted count equals the requested count, and an unreadable path gives an empty array.